Announcement notifications published on the DBUPDATE topic do not carry the same thing for create, update and delete. Depending on the operation, subscribers get a whole group object or a selector map, when they only need the group's UID. Every announcement notification should carry just the target group UID, so consumers can route them all the same way.

Today `sendMqNotiMsg` puts whatever object the caller passes into the `MsgAnnouncement`. On create and delete I pass the result of `getAnnouncementGroup()`, which is a full group object. On create that object comes from the request body, and on delete it comes from the stored announcement. On update I pass the `Map<String, Object>` that `updateAnnouncement` returns. A consumer therefore has to handle two different shapes. Neither shape is the plain identifier it needs to address the notification.

I will have each call site reduce its value to the group UID before calling. On create and delete that means `getAnnouncementGroup().getGroupUID()`. On create I will read it from the stored `postAnnouncement`, which makes the comment saying the selector groups come from the request body wrong, so I must update it. On update I will take the entry under `MqService.SELECTOR_GROUP_UID` from the selector map. That entry is probably what the service already fills in, but I need to check. The parameter type of `sendMqNotiMsg` and the consumers probably change to match. Two edge cases need a look: an announcement with no group would throw a NullPointerException, and a map without that key would send null. A test should assert that the published message holds exactly the group UID for each of the three operations.